Text objects made with the simple TFDrawText.create(text) factory come out invisible, and drawing text seems to leave the graphics state altered for whatever is drawn next. A plain text object should show as black text at its intended size without affecting drawing after it.

Today create(String) passes 0x00000000 as the color. The alpha byte is zero, so the text is fully transparent and never shows up. Opaque black, 0xFF000000, is what a default is clearly meant to be. The constructor also stores mFontSize but never sets mFontRealSize, so that field probably stays at zero, or at whatever it is initialised to, and any layout that reads it gets the wrong size. I'll derive it as fontSize - 8 right where mFontSize is assigned, so every construction path gets a consistent value. I should check whether any setter for the font size also needs to update it.

In draw(), the method restores the graphics state only once after translating to rc.left, rc.top and drawing the text layout sl. It probably saves twice earlier in the method, so one save is left open and the translate and any clip leak into later drawing. I'll add a second g.restore() so saves and restores pair up. Before doing that I need to confirm that exactly two saves happen on every path, including any early return. Tests should check three things: create() yields an opaque color, mFontRealSize equals fontSize - 8, and the graphics state after draw() matches the state before it.